The generated data-binding class for the thumbnail upload layout, like several sibling binding classes, refers to the binding library through short, unclear names (e_2, i_2, z, J, w, A, k, u, E) instead of the names androidx.databinding actually exposes. As a result, the class cannot reliably be built against the real library, and code that calls invalidateAll or hasPendingBindings on it never reaches these overrides. The class should use the library's real types and methods so it compiles, overrides the correct hooks, and behaves like a normal ViewDataBinding, with no change to which views it binds.

Today ThumbnailUploadBindingImpl takes an e_2 as its binding component and declares its included-layouts constant as an unqualified i_2. It builds its bindings array through ViewDataBinding.z, and its constructor finishes by calling J(view) and w(). It overrides A, k, u and w, and w ends with E(). What these names mean is unclear. By position and body, though, they match the library's DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The class can only work if every one of them is the real library member: an override with the wrong name overrides nothing, and the framework would never call it.

The fix is to rename each reference to the library's own name. DataBindingComponent gets imported directly, the e_2 import goes, and the includes field is typed as ViewDataBinding.IncludedLayouts. I could add a local alias or adapter for the short names, but that keeps a second vocabulary that nobody can read. The sibling bindings (SingleLabelBinding, AudioRecorderWidgetFragmentBindingImpl, ClassTimelineTitleBindingImpl) are getting the same renaming, so this file follows the same pattern and stays consistent with them. Behaviour should stay the same: dirtyFlags still starts at -1L, onFieldChange still returns false, executeBindings still clears the flags, and invalidateAll still sets them to 1L before requesting a rebind.

The constructor's argument order is the part I must not disturb. The bindings array has 8 slots, with ids mapped into the SparseIntArray, and the ProgressBar sits in slot 7 but is passed as the third super argument, as the existing comment warns. I leave the casts and the slot indexes exactly as they are and only change the parameter type. The root ConstraintLayout still comes from slot 0 and still has its tag cleared. The superclass OutlinedButtonBinding has to accept a DataBindingComponent in its constructor, so it probably needs the same renaming and still needs a look. So do any other binding classes and the generated mapper that construct these classes.

A test should inflate the layout through the public constructor and check several things. Each bound field should be the expected view type, and in particular the progress bar should be the view with id loader. hasPendingBindings should report true right after construction and false once executePendingBindings has run. Calling invalidateAll again should make hasPendingBindings true once more. That pins down both the renamed overrides and the unchanged slot mapping.